The low-stock hint on the PSS screen can stay on screen after the low-stock count drops to zero. Once shown, it keeps displaying a stale non-zero message after later refreshes. When the count is zero, the hint should disappear so the screen reflects the current data.

In showData, mTvLowCount is set to VISIBLE and given the formatted pss_low_count_hint text only when getLowStocksCount() is non-zero. For a zero count nothing happens, and the comment even says visibility is left as it was. If the fragment gets a non-zero result and then a zero one, the hint stays visible with the old number. The view's initial visibility probably covers the first load, but showData can clearly run again for later results, and that is where the stale state shows up.

I'll add an else branch that sets the view to GONE and update the comment to match. I pick GONE rather than INVISIBLE, or blanking the text, so the hint gives up its space the same way it presumably does before it is first shown. That is worth checking against the layout's initial visibility. A test should feed a non-zero result and then a zero one, and assert the hint ends up GONE. It should also check that a later non-zero result makes it VISIBLE again with the updated count.